The MySQL DB space setup cannot be driven by piped input. When the answers arrive together (for example "10", then Enter twice to accept the defaults), only the first prompt gets its answer and the later ones find nothing. The InnoDB file sizes are also wrong for small databases: 10 Gb with four files and 60% MyISAM gives 819M per file instead of 1024M. Volumes with more than about 2 TB free fail to parse. A non-numeric or zero answer crashes the tool instead of reporting an error. The my.cnf key is only found when it starts the line.

Every prompt in this class opens its own InputStreamReader and BufferedReader over System.in. That covers the mode, the DB size, the MyISAM percentage and the number of InnoDB data files. Typed input arrives one line at a time, so this works at a terminal. With piped input, the first BufferedReader fills its buffer with everything available. It hands back one line and keeps the rest, so the next prompt's new reader sees an empty stream. My fix is one static BufferedReader over System.in that all prompts share. I keep the local `buffer` variable so each method's body reads the same. Because the reader is created when the class initialises, a test that swaps System.in has to do so before the class is first used. The test I plan does that, but it probably matters if other tests touch the class earlier.

The sizing arithmetic is the second problem. Both the printed "Each InnoDB file size" and fileDbSizeMb in createUpdationInnoDbFilesStructure divide dbSize by numberOfInnoDbDataFiles first. That truncates to whole Gb before the InnoDB share is applied. For dbSize 10 and four files, 10/4 becomes 2, and the existing comment itself gives 819M. I will apply the share before dividing. The printed value becomes dbSize*(100-myIsamRatioPercent)/100/numberOfInnoDbDataFiles in whole Gb. The Mb value becomes dbSize*1024*(100-myIsamRatioPercent)/100/numberOfInnoDbDataFiles, worked out in long and cast back to int. A large dbSize times 1024 times the share could otherwise overflow int before the divisions bring it down. The cases to check are 100 Gb, which gives 10240 either way, and 10 Gb, which now gives 1024.

The df detection reads the available-space column with Integer.parseInt. Its comment already says this caps the value at Integer.MAX_VALUE KB, about 2047 Gb. A larger free space throws instead of giving a size. I will parse it with Long.parseLong and cast to int only after the two divisions by 1024, when the value is in Gb and small. The behaviour of keeping the last entry's value when no mount point matches stays as it is.

The percentage and file-count prompts catch only IOException. The answers are probably parsed with Integer.parseInt, so text such as "abc" escapes as an uncaught NumberFormatException. I will catch it and return result 10001 with an error message, like the IOException path does. An answer of 0 files makes the size print divide by zero. I will catch ArithmeticException there too and report it the same way. Checking the range up front would be cleaner. But I don't know what validation already sits between parsing and the print, and that still needs a look, so I am keeping to catching the exceptions.

In the my.cnf update, once the key is found at index res, the code takes str.substring(searchedStrLength, totalLength). That is only correct when the key sits at column zero. If a line has leading whitespace or anything else before the key, the "from" text is cut in the wrong place and the replacement misses. Starting the substring at res+searchedStrLength fixes this. For keys at the start of the line nothing changes, because res is 0.

The test should pipe "10\n\n\n" into System.in. It then calls setDbSpaceSize, setInnoDBMyISAMRatio and setNumberOfInnoDbDataFiles, expecting 10000 from each. It restores System.in in a finally block. Last, it checks that createUpdationInnoDbFilesStructure returns "ibdata1:1024M;ibdata2:1024M;ibdata3:1024M;ibdata4:1024M:autoextend". That one test covers both the shared reader and the new order of the size arithmetic.